The view binding classes in the cash button SDK, including the one for the main container activity layout, refer to the view binding library through unclear single-letter names. They implement an interface called `a` and look up child views through `b.a(...)`. These names say nothing about what they do. They also tie our code to names that may not match what the library exposes. The bindings should use the library's real interface and its child-lookup helper, with binding behaviour unchanged, so the code is readable and builds against the standard artifact.

Right now `AvtcbLyMainContainerActivityBinding` implements `androidx.viewbinding.a`. Its `bind` path finds the bottom tab menu, the linear banner and the content frame by calling `b.a(rootView, id)` for each id. If any lookup comes back null, it breaks out of the `missingId` block. The lookup calls are unchecked casts, so a view of the wrong type under one of these ids throws ClassCastException instead of taking the missing-view path. The names `a` and `b` are unclear, and probably do not line up with the public API of the view binding library.

I'll switch the imports to `ViewBinding` and `ViewBindings`, make the class implement `ViewBinding`, and replace each `b.a(rootView, id)` with `ViewBindings.findChildViewById(rootView, id)`. That helper takes the same root view and id and returns the child or null, so the null checks, the `missingId` breaks and the casts can stay exactly as they are. I'm not writing my own lookup with `findViewById` loops. Matching the library's helper keeps these classes in step with other bindings and avoids a second implementation.

The same rename has to go through every binding in the SDK. That includes the cash-more main activity, banking main activity and dashboard content bindings, plus any others that still import `androidx.viewbinding.a` or `b`. A project-wide search for those imports should catch them all. A test should inflate each layout and check that `bind` returns non-null fields for all required ids. It should also check that a layout missing one of these ids still fails through the missing-view path.